The generated-style binding classes for our screens, such as the engine settings form, are hard to read and maintain. The binding component type, the bindings-mapping helper, the lifecycle overrides and the view tag id all go by short, unclear names (f_2, v, o, C, k, e, F, y, l.l.m.a.dataBinding). These names give no hint of their role and cannot be matched against the androidx data binding documentation. The classes should use the standard androidx.databinding names throughout, including in their comments, and behave exactly as they do now.

EngineSettingsBinding extends FormBinding. Its public constructor takes an f_2 component and calls v(component, view, 4, null, sViewIds) to build the bindings array. The private constructor casts bindings[0] to the ConstraintLayout root and clears its tag. It then stores itself on the view under l.l.m.a.dataBinding and calls o(). mDirtyFlags starts at -1, so k() reports pending work from the start, since it returns true whenever the flags are nonzero. o() sets the flags to 1 and calls C(). F always returns true, e() clears the flags to 0, and y always returns false. The logic is fine. The problem is that none of these names says what the method does. The class comments have to explain them in terms of other opaque letters, for example "o() last, so all final fields are assigned before C() runs."

I want to rename rather than add readable wrapper methods next to the old ones. These methods override the base class, so their names have to match the superclass's names exactly. Keeping both sets would leave two vocabularies for one lifecycle. The names map directly onto the androidx ones: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable, onFieldChange, and androidx.databinding.library.R.id.dataBinding for the tag. The method bodies, the array length of 4, the sViewIds entries and the dirty-flag values stay as they are.

The comments have to change along with the code. Otherwise they keep referring to o(), C() and k(). The tag id matters most here. It has to be the library's dataBinding id so that any lookup of a binding from its view still finds this object. The sibling classes follow the same pattern and need the same renaming: OpenPlayMarketBinding, PreferencesBinding and TermsConditionsBinding. FormBinding and the other base classes probably need it too, or the overrides will not compile. Any call sites that still use the short names also need a look.

A test should build the binding on an inflated layout and check several things. The view's dataBinding tag should be the binding itself. hasPendingBindings should return true after construction, and executeBindings should clear the flags so that it then returns false. setVariable should return true for any input, and onFieldChange should return false.